On the room detail screen, searching tenants by keyword shows every tenant twice: the old rows stay on screen and the new results are appended under them. Other problems on the same screen: when the configuration list has to be fetched first, the room's configuration options do not show as checked. Opening the screen without room details can crash. When deleting a room, loading the rent list or checking a tenant out fails with an exception, the loading dialog stays up and nothing tells the user. A search should show each tenant once, and failures should report an error.

In `handler_enter`, the search branch clears `mList` before starting `RoomRentListThread`. The comment there says this is needed because `roomRentListHandler` appends to `mList`. But the rows are inflated into `ll_roomrent`, and that container is never emptied. The rebuilt list is drawn below the old rows, so each tenant appears twice. The fix is to call `ll_roomrent.removeAllViews()` next to `mList.clear()`. I could make the handler replace its views instead, but it appends on purpose, probably to support paging. Clearing in the search path keeps paging intact. A test should trigger the keyword field's search action and wait for the loading dialog to close. It should then assert that a known tenant such as "李四" appears exactly once and that `ll_roomrent` has the expected number of children.

For configuration, the branch that already has `mConfigurationList` marks checked items from `mRoomDetailBean.getConfigurateOption()`. It dereferences `mRoomDetailBean` without checking for null, so I add that guard. When the list is not loaded yet, `ConfigurationThread` fetches it. The code that fills the list never applies the room's selected options and never redraws. After filling the list, I reset each `CommonSort` to `YesNoEnums.NO`. Then I set to `YES` every item whose id matches an entry in the comma-split options string, and call `initConfiguration()`. Resetting first avoids stale checks when the list is reused. That path still reads `mRoomDetailBean` directly, so I need to check whether it can be null there.

The delete, rent-list and checkout threads catch exceptions and only print the stack trace. The handler never gets a message, so `LoadDialog` probably stays open. I add a small helper that builds message 300 with a "msg" string in its Bundle and sends it. Each catch block calls it with its own text: "删除失败" for delete, `R.string.http_exception` for the rent list, and "登记离开失败" for checkout. I still need to confirm that each handler treats 300 as a failure, reads "msg" and dismisses the dialog.

Only the duplication fix gets a new test here. The failure paths and the configuration check state would also benefit from coverage when time allows.